When a visitor leaves the login screen, the caller should receive result code 202 and the visitor's VIP grant amount should be updated. Today the 202 never reaches the caller, and it still receives any earlier 200. Separately, login error callbacks should not crash when a value is missing.

LoginActivity currently calls setResult(202) and VipLauncher.upVipGrantAmount() for visitors in onDestroy. By then the result has already been handed back, because the result is taken when the activity finishes. So the caller sees whatever setResult(200) left, or the default code. onDestroy also runs on teardown that is not a real exit, such as a configuration change, so the grant call can fire when the user has not left. I will move the visitor block into an override of finish(), before super.finish(). That way 202 replaces any earlier result and the block runs only on a real exit. onDestroy will keep only the EventBus unregister. One thing still needs a look: if finish() is called twice, the grant update may run twice.

OnResponseListener is a Java interface, so the onError override in loginServer should take String? parameters. Otherwise Kotlin's non-null checks would throw if ServerApi passes null, which is probably possible for message or data. A test should launch the activity for a result as a visitor, set result 200, finish it, and expect the caller to get 202. It should also call onError with nulls and confirm the callback does not crash.